The device-entry test reaches the serial input screen but never checks what that screen looks like before anything is typed. It should confirm that an empty serial cannot be submitted, because the next button is disabled, and that the expected IPC scan title shows.

In DeviceEnterActivityTest, the flow taps iv_device_enter_right, waits 300 ms through AppHost.idle, and then goes straight to enterSerial with "DMS00000000". It waits up to 10000 ms for the device_check_sn_error toast, then tries a valid-looking serial. Nothing checks the untouched state. If btn_device_input_sn were enabled with an empty field, or the screen came up under the wrong title, the test would still pass. The toast check only covers a malformed serial that is non-empty.

Between the idle and the first enterSerial, I'll assert that btn_device_input_sn is not enabled, using assertFalse, which needs a new import. I'll also assert that title(enter) equals the device_scan_1_ipc string. The existing title helper is probably enough to read the header. Checking the enabled state is better than clicking and waiting for a toast, because a disabled button takes no tap, so no toast would ever appear to wait on. No production code changes. If the activity does not disable the button yet, the test exposes that gap.